The inline locale handler is hard to read because its names mislead. The field that records the scene time at which the inline content started is called savedStackDepth, though it has nothing to do with a stack. The saved outer loader is a two-letter local, and the locale lookup goes through several aliases that add nothing. Someone reading the timing code cannot tell that scene time is being shifted relative to the content's start. I want names that say what the values mean and no redundant aliases, with behaviour left exactly as it is.

Right now render, hide and detach each copy context.loader into a local called ls. They switch the context to inlineContent.loader while working on the inline content, then put ls back. In render this restore happens on every early return in the state switch and again at the end. The field savedStackDepth is set in state 3 to RenderContext.sceneTime just before the content is attached and shown. Scene time is zeroed during attach and show, then restored. While state is 0, render subtracts savedStackDepth from sceneTime before drawing the inline content and adds it back afterwards. getOffset subtracts it from x before asking the content and adds it back unless the answer is Integer.MAX_VALUE or -1. So the value is the scene time at which the inline content began, and the name savedStackDepth describes something else entirely.

The locale loop in render also carries clutter. A local parent is assigned from ls and, as far as I can tell, never read. thisHandler just holds this, handler is then set from thisHandler, and languageCode is a copy of locale. The inner search compares every even-indexed entry of children[1] against the locale, ignoring case, and takes the following entry as oobUrl. It reads far more simply against children[1] and locale directly.

I'm treating this as a pure rename and simplification. I'll call the field startTime and the local outerLoader, because it is the loader of the surrounding scene that must be reinstated. Then I'll drop parent, thisHandler, handler and languageCode. I considered pulling the save/switch/restore of context.loader into a helper, since the pattern repeats in three methods. But render has several exits from inside the switch, and restructuring that is a behavioural risk I don't want mixed into a naming pass. The same goes for the Warning string that is built and thrown away. It looks pointless, but removing it is a separate decision.

The edge cases are mostly about not disturbing the order of operations. Every return path in render must still restore outerLoader. The fallthrough from case 2 into case 3 and from case 3 into case 0 must stay intact. The adjustment of sceneTime must stay conditional on state being 0, both before and after drawing. The locale match must remain case-insensitive and stop at the first hit. When the configured locale is empty or resolved from the platform, it still falls back to "en" if that value is null or shorter than two characters.

Other classes get the same treatment in this pass, since the misnaming is similar. In VideoBase, frameCount is really a scene time, so it becomes frameTime, and VideoCapture's lastFrameIndex becomes lastFrameTime to match. ParserDispatcher's parserThread is the head of a pending-writer queue, so it becomes queue, and WorkerThread follows. CacheNode's findById becomes findByType, since it matches on type. Render parameter names in VideoCapture and ProfileState are aligned too. I need to search the project for every reference to the renamed members so nothing is left pointing at the old names.

Since behaviour should not change, tests should pin down existing semantics. After render returns from any state, context.loader should equal what it was on entry. RenderContext.sceneTime should be unchanged across a render call in state 0. getOffset should return the content's offset shifted by the start time, and pass Integer.MAX_VALUE and -1 through untouched. A locale listed in a different case in children[1] should still select its URL.